The factory functions that turn a ViewDto into a component carry misleading names. The image builder is called `createButton`, the webview builder `createToggle`, and several are plain `create`. Each one should be named for the component it actually builds, so the dispatcher and the call sites read correctly.

In this file, the extension `ViewDto.createButton` and its private helper `buildButton` build a `StatelessImageComponentViewModelModel` from `ImageAttributes`. The dispatcher calls it for `IMAGEVIEW` and `IMAGE_RES`. The real button mapper is elsewhere and is named `mapComponent`, so anyone scanning `toComponent` would think `IMAGEVIEW` builds a button. I rename this pair to `createImage` and `buildImage`. The body stays the same: style lookup, the const attributes, and passing `parentState` through. The KDoc still says "Builds a button as a stateless image model". It probably deserves a wording fix, but renaming the code is the point here.

This rename frees the name `createButton`. The button file must take it at the same time, or the `BUTTON` branch would resolve to the wrong function. The other mismatched factories change too, and so do the `toComponent` branches that call them. A test should check that `IMAGEVIEW`, `IMAGE_RES` and `BUTTON` each produce their expected view-model type.